In RawMessageInfo, the constructor's parameters and the loop variable that reads each continuation char have generic names such as paramzzlm, paramString, paramArrayOfObject and i1. These names hide what each value means, which makes the flag-unpacking logic hard to follow and review. Give them descriptive names without changing behaviour.

The constructor stores the message info, the encoded info string and the object array. It then unpacks flags from the leading chars of the encoded string. A first char below 55296 holds all the flags. Otherwise each char at or above 55296 contributes its low 13 bits (mask 8191), shifted by a growing offset k, and the first char below 55296 supplies the top bits. The parameter names give no hint of this. The fields are already called messageInfo, encodedInfo and objects, so I'll name the parameters to match and assign through this. I'll also rename the per-char local i1 to c.

This is a pure rename, so the bit logic, the comparisons and the shift steps stay exactly as they are. Other locals such as i, k, m and n keep their names. Shadowing is not a problem because every field assignment already goes through this. No callers change, because parameter names are not part of the signature. A test should check that the flags come out the same for a single-char header and for a multi-char header, including the ending char that is below 55296.